The popup menu of the tables' edit panel never shows the debug-simulation entry. The panel has the code to build that action and to add it to the popup, but nothing ever registers it, so users cannot start the debugger from a table row. Once it is available, choosing it with no row selected must do nothing quietly instead of failing. A test should confirm that the entry is present and harmless with no selection.

Right now QPanelEditTab.fillPopUp adds a debug menu item only if getAction(ACTION_DEBUG_SIMUL) returns something. createActions only calls super, so nothing is registered under that key here, and createDebugSimulAction, which builds the "MENU_DEBUG" action, is never used by this class. The comments say the item appears only if some other class registers the action. The fix is to declare it in createActions by passing createDebugSimulAction() to declareAction under ACTION_DEBUG_SIMUL. The null guard in fillPopUp can stay, because subclasses that override createActions may still leave the key empty.

Once the action is reachable it hits a real problem. Its body checks for a null document, but then casts getSelectedLog() to QLogTab and calls getLstProperty on it without checking the selection. The comment even notes that this throws when no row is selected. With the entry now in the popup, choosing it with no row selected would cause a NullPointerException. So I return early when selectedLog is null, the way the edit action already checks its selection. I leave the existing handling of a missing or empty Args list as it is.

The test should register a fresh document, build a QPanelEditTab and call doCreate. It should take the table's component popup menu and check that the last item's action is the same object as getAction("ACTION_DEBUG_SIMUL"). That pins both the registration and the menu order. Then it should invoke the action with nothing selected and expect it to return without throwing.